The metafile record classes each keep embedded DIB/bitmap payloads in different types: BitmapData, Bitmap, Bitmap2, BitmapBlock and RecordExtension. The PlgBlt record is one of these. Every bitmap-carrying record should share one bitmap payload type, so reading, writing, sizing and listing embedded bitmaps work the same way everywhere.

Right now the PlgBlt record declares both `image` and `maskImage` as BitmapData. It builds them with `new BitmapData()` and calls `read(data, offset, size, bitsOffset, bitsSize)` for the source and for the mask. Sibling records use other types for the same job: Bitmap, Bitmap2, BitmapBlock. Helpers such as `addBitmapData` in MetafileImage accept only one of them. Having parallel types means each one has its own size accessors, such as `getBmiSize` or `getHeaderSize`, and callers cannot treat bitmaps uniformly.

I could convert between types at the boundaries. It is cleaner to move every record onto the single consolidated BitmapData2. For this record that means swapping the field types and constructors only. The read offsets and the mask handling stay as they are, as long as BitmapData2 keeps the same five-argument `read`. Records that serialize, like AlphaBlend and StretchBlt, also have to switch their size calls to `getInfoSize`. Some records extend MetafileRecordBase2 and probably need to go to MetafileRecordBase. A test should round-trip a PlgBlt record with a mask and check that both bitmaps decode and are listed as embedded bitmaps.